The "my orders" list no longer lines up with the order-detail screens it opens. The detail activities for phone top-up, umbrella, WeChat top-up, remittance, shipping and hunting-game orders have had their static launch entry points reorganised. The list fragment still calls the old names, so the module does not build, or it reaches the wrong entry point. Tapping an order should again open the right detail screen for its business line, with the same related order number, order number and status as before. This matters because the order list is the main way users get to their order details.

When an order is tapped, MyOrderListFragment branches on order.getBusinessLine() and calls a static launcher on the matching detail activity. Most launchers get requireContext(), the related order number, the order number, the status and false. Business lines 2, 3, 4, 6, 13 and 14 still go through names such as PhoneTopUpOrderDetailActivity.start, RemittanceOrderDetailActivity.startWithOrders, ShippingOrderDetailActivity.startFromOrders and HuntingGameOrderDetailActivity.startWithStatus. The detail activities have been reworked alongside this. The scheme matcher now calls launchFromOrderNo, startSimple and launchSimple, and HuntingGameOrderDetailActivity now overrides getters as functions. So the list's calls have drifted from the entry points those classes now expose.

The fix is to point each branch at the launcher that takes the full order context: startFromOrders for phone top-up, umbrella and WeChat top-up, launch for remittance and hunting game, and start for shipping. The arguments stay exactly as they are now. I am not adding a shared helper or a mapping table from business line to activity. The branches are already one call each, and the scheme matcher keeps its own parallel chain. Reshaping dispatch here would widen the change without fixing anything. I still need to confirm in each activity that the target method takes (Context, String, String, int, boolean) in that order. Shipping matters most, because its old name, startFromOrders, is the one the phone top-up, umbrella and WeChat top-up activities now take.

Business lines 1, 5, 7 and 9 keep their current calls: startWithStatus, start, start and launch. I leave them alone. The body of the line 8 branch falls between the edited hunks and is not part of this edit. Line 8 and any unlisted line still need a quick check that they compile against the reworked classes. I also want to check that nothing else in the codebase still calls the old names, whether that is other list screens or notification handlers.

A test should tap an order for each business line from 1 to 14 that has a branch. It should assert which activity is started, and that the intent extras carry the related order number, order number and status, with the back-to-home flag false. Shipping and hunting-game deserve particular attention, since their old and new names are easy to mix up with the variants the scheme matcher uses.